Right now the search-results list on the proverbs screen cannot recompose itself. Its restart callback is an empty placeholder class that has the right constructor but stores nothing and never calls back into the composable. When the composer needs to restart that scope, the search results do not redraw with their arguments. The callback should recompose the proverbs' search-results content with exactly the arguments it was built with.

Today SearchRestartLambda is a bare class. It has a no-argument constructor and a seven-argument one that takes a modifier, an ActionLambda, an IntFunctionLambda, an fd.c_2 action, a List of proverbs, a changed int and a kind int. It keeps none of them and implements no function interface, so the composer has nothing to invoke. I am making it a final implementation of fd.e_2 whose h(composer, flags) calls ProverbScreensKt.BookmarkListContent with the stored arguments. It casts the composer to app.coroutine.x_2, passes a1.z_2.H(changed | 1) as the changed flags, and returns rc.z_2.a. The sibling restart classes for BookmarksContent, ProverbDetailContent, ProverbContent and the view-model routes follow this same pattern. Matching them keeps the recompose path uniform.

The kind argument stays in the signature because callers pass it, but this class restarts only one function, so I ignore it. ViewModelRouteRestarter branches on kind, but there is no second target here. The no-argument constructor goes away. Any caller that still uses it needs a look. A test should check two things: that invoking h calls BookmarkListContent with the same references, and that the flags are forced with the low bit set through H.